The onFinish handlers use misleading local names left over from copy-paste: the news-detail handler calls its HttpSearchNewsDetail cast "searchXxsbDetail", and other screens reuse "httpSearchRoom" or "searchXxsbDetail" for unrelated requests. Reading them is confusing. Each handler should name its request plainly, with no change in behaviour.

In NewsDetailActivity.onFinish, the HttpSearchNewsDetail is cast into a local called searchXxsbDetail. The handler checks isSuccess, shows the error view on failure, and on success calls updateSuccessView, reads getResult into detail and calls initDatas. The name has nothing to do with news detail. It was probably carried over from another screen, and the same habit shows up in the list fragments and activities as httpSearchRoom. I am renaming the local to request, and I am doing the same in every sibling onFinish so they read alike. Extracting a shared helper is tempting, but each handler does different work after the success check, so a pure rename keeps the risk at zero.

Nothing in the control flow changes. The existing comment stays: updateSuccessView runs before the result is read, so a successful reply with a null result shows an empty page. That ordering is untouched here. A test would only need to confirm that the success and failure paths still call updateSuccessView or updateErrorView as they do now.